The loader classes that initialise our Clojure namespaces contain explicit casts that add nothing: a `Symbol` cast just before calling `equals`, and an `IPersistentMap` cast on a value that already has that type. They make already dense load code harder to read and review, and they clash with the cleaner style we are moving the other loaders to. I want these redundant casts dropped from this namespace loader so it reads plainly. Load behaviour must stay exactly the same: the same var metadata, the same inline settings, the same root bindings and the same macro flags.

In `load()`, the loader runs the loading fn and then checks `!((Symbol)const__1).equals(const__2)`, so the transaction is skipped only when the namespace is clojure.core. It then sets metadata on the vars for get, get?, get-in, put and put-in and binds their roots. For get, get? and put, the metadata map is built inline with `RT.mapUniqueKeys(...)` and cast to `IPersistentMap` before it goes to `setMeta`. Neither cast changes anything. `equals` is declared on Object, and the call dispatches to Symbol's override either way. `mapUniqueKeys` probably already returns `IPersistentMap`, but I will confirm its signature before I drop that cast. If it returns something wider, the call will no longer compile.

I will keep the casts on the plain constants, such as `(IPersistentMap)const__40` and `const__48`. Those fields are probably typed as Object, so the cast is needed for `setMeta`. I also leave the contents of the metadata arrays alone: the :inline expanders, :inline-arities, arglists, line data and the "briverel/collections/map.clj" source string. The other loaders are getting the same treatment, where `AReference` and `Callable` casts and the imports they used are going away. Here `AReference` and `Callable` do not appear in the changed statements. I still need to check whether the `IPersistentMap` and `Symbol` imports are used elsewhere in the file before I touch them. Nothing in the file is worth restructuring beyond removing these casts.

Since this is meant to change nothing at runtime, the tests should check that. After the namespace loads, get and get? should carry an :inline fn and the same arities as before, and put should carry :inline with no :inline-arities. A two- and three-argument call to get should still inline. get-in should still be flagged as a macro. The clojure.core guard should still run the transaction for this namespace.